The note database class refers to Room, Kotlin and coroutines types by short, unclear names: a superclass `l`, a migration type `a_2`, null checks through `g_2`, a scope type `f0`. It does not line up with the library APIs the rest of the data layer now uses, so it is hard to read and hard to keep building. I want it written against the real Room, `Intrinsics` and `CoroutineScope` APIs. Behaviour must not change: the same single `note.db` instance and the same 1→2 `photo_position` migration. Kotlin code must also be able to obtain the database through the class itself.

Right now `NoteDataBase` extends an abstract `l`. It holds a `MIGRATION_1_2` of type `androidx.room.v.a_2` whose method `a(b.q.a.b_2 db)` null-checks the argument through `g_2.b` and then runs the `ALTER TABLE noteTable ADD COLUMN photo_position INTEGER DEFAULT 0 NOT NULL` statement through `db.b`. The nested `Companion.getDatabase(f0 scope)` builds the database inside a `synchronized` block. It calls `k.a` with the application instance, the class and `"note.db"`, adds the migration and a `ScopedCallback` through two overloads both called `a`, and builds with `b()`. It then null-checks the result through `g_2.a` and stores it as the singleton. `ScopedCallback` extends `l.b_2` and overrides a method `c`, which only null-checks the db and defers to super.

The trouble is that none of these names say what they are. The generated `NoteDataBase_Impl` and the fragments are moving to the real names: `RoomOpenHelper`, `createOpenHelper`, `mCallbacks`, `Observer`, `Intrinsics`. This class has to follow, or the subclass relationship and the overrides stop lining up. So I map each type to its real counterpart. `l` becomes `RoomDatabase`, `k.a` becomes `Room.databaseBuilder`, and the builder calls become `addMigrations`, `addCallback` and `build`. `a_2` becomes `Migration` with `migrate(SupportSQLiteDatabase)`, and `l.b_2` becomes `RoomDatabase.Callback` with `onOpen`. `f0` becomes `CoroutineScope`, `g_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g_2.a` becomes `checkExpressionValueIsNotNull`. The check message strings stay exactly as they are.

One subtle point is the override names. `Migration.migrate` is abstract, so a wrong name fails to compile. `Callback.onOpen` has a default body, though, so a misnamed method would compile and simply never be called. I need to be sure the callback method really is `onOpen` and that it is not meant to be `onCreate`. Today it only null-checks and calls super, so `onOpen` keeps the same do-nothing behaviour either way. The SQL text, the version numbers 1 and 2 and the `"note.db"` name stay unchanged. The schema identity hash lives in `NoteDataBase_Impl`, and that hash also stays unchanged.

Kotlin callers read `NoteDataBase.Companion` as the nested class, not as a companion object. They therefore cannot write `NoteDataBase.getDatabase(scope)`. I could rewrite every caller to go through `NoteDataBase.Companion.getDatabase`, or convert this class to Kotlin. A small static forwarder on `NoteDataBase` that delegates to `Companion.getDatabase(scope)` is less disruptive, and it keeps the Java `Companion` shape the rest of the code already relies on. I should check the callers to confirm they compile against it.

Other things have to move at the same time. `NoteDataBase_Impl` must override `createOpenHelper` and use the `RoomDatabase` callback list under its real name. The DAO accessor and anything else that touches `NoteDataBase`'s members probably need the same renaming. Those probably include the getter/setter for `instance` and the code outside these hunks that reads it before the `synchronized` block. I also need a look at how `NastaliqApplication.Companion.getInstance()` is exposed, because the builder needs it as context.

For tests, I want a Room migration test that creates a version 1 `noteTable` with rows and runs `MIGRATION_1_2`. It should check that those rows read back with `photo_position` equal to 0 and that Room's schema validation passes. A fresh-install test should open at version 2 directly without running the migration. Two calls to `getDatabase` should return the same instance. A compile-level check from Kotlin that `NoteDataBase.getDatabase(scope)` resolves would pin down the forwarder.